The Room database implementation class, AppDataBase_Impl, overrides its framework hooks under short, meaningless names: A, xxx, H, z and dd. The code gives no sign of which override builds the open helper, which builds the invalidation tracker, which lists migrations and which lists type converters. That makes the class hard to read, review or debug against Room's documented lifecycle. These methods should carry names that say what each one does. The messaging service has the same problem and needs the same treatment, and behavior must not change.

Today AppDataBase_Impl overrides five methods whose names say nothing, though each body makes its purpose clear. A takes a DatabaseConfiguration and builds a RoomOpenHelper plus a Configuration. xxx builds an InvalidationTracker from empty shadow-table and view maps. H returns an empty set of auto-migration spec classes. z takes a LinkedHashMap of specs and returns a list of DatabaseMigration objects. dd maps DAO classes such as CacheDao and UserDao to empty converter lists. I plan to rename them createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. The bodies stay exactly as they are.

Each of these methods carries @Override, so renaming only this class won't compile. The declarations in AppDataBase, or further up the hierarchy, have to be renamed in step, along with any call sites that invoke them by the old names. I still need to check where those declarations actually live. If they belong to a library type I can't edit, then renaming here is the wrong move. MyFirebaseMessagingService has the same problem: its overrides A and T become handleNewToken and handleMessage, and its base class needs matching changes. One snag: after the rename, a name in the base class might no longer line up with its override. @Override turns that into a compile error, which helps.

Nothing about behavior should change. The migration list, the arguments to OpenHelperCallback and the type-converter map all stay as they are. A test should open the database through the normal builder and check that the open helper, the tracker and the migrations still come out the same. I'd also do a clean build to make sure no subclass or caller still uses the old names.